In the Q-special list, curator profile pictures sometimes appear on the wrong rows when scrolling quickly. A recycled row can show the picture that belongs to an item bound to it earlier. A row for an item with no profile URL can also become visible again with someone else's picture. Each row should only ever show the profile image for the item it currently displays, and rows without a profile URL should stay hidden.

Right now, when `item.getEtc4()` is non-empty, the code starts an asynchronous `imageLoader.loadImage` call. Every callback, whether failed, complete or cancelled, then writes straight to `holder.profile`: it makes the view visible and sets either the rounded bitmap or the default `img_qrator_profile_d`. The holder is recycled, so by the time a callback fires the view may already belong to another item. The stale result then overwrites the current row. It can even re-show a view that the else branch set to `GONE` because the new item has no URL.

The fix is to record on the view which URL it currently expects, using `holder.profile.setTag(item.getEtc4())`. Each callback returns early when its URL `s` doesn't match the tag. The no-URL branch clears the tag to null, so any load still in flight finds no match and leaves the hidden view alone. I use the view's tag, not a holder field, because it sits on the view the callbacks touch. Calling `s.equals(tag)` is fine with a null tag. One edge case: if two adjacent items share the same URL, a late callback is still correct, because the image is the same. A test should bind a holder to URL A, rebind it to URL B or to an empty URL, then deliver A's completion and check that the view is unchanged.